The static table in PassengerDetailBinding3 maps views to binding slots using raw numeric resource ids such as 2131364952. Those numbers only match one particular build of the resource table. If resources are added, removed or reordered, the lookup points at the wrong views or at none. The table should use the named view ids, matching the other binding classes.

Right now the static initializer fills sViewsWithIds with nine hard-coded integers mapped to slots 5 through 13. The slots are what the constructor relies on when it pulls views out of the bindings array. The integers are just snapshots of generated R values. Once aapt assigns new numbers, the findViewById-style mapping breaks quietly: nothing fails at compile time, and at runtime a view comes back null or the wrong one. Several of these ids are shared with sibling item bindings: 2131363855, 2131363617 and 2131365679 stand for actions_layout, delete_icon and txtBusDelete in BradaRoItemBinding2. That lets me name them with confidence.

I'll swap each literal for its R.id constant and keep every slot number exactly as it is, since the constructor's casts depend on them. This binding is probably wired to the swipe_layout_2, content_layout_8, gender_text, birth_text, close_icon_4 and ticket_text names, and I still need to confirm each one exists in the layout XML. The file needs R to resolve, so I must check the import. A useful test inflates the layout and asserts that every slot resolves to a non-null view of the expected type.